The loading dialog in KtLoadingActivity calls the DialogPlus library through unclear names: a type g_2, a holder A, and single-letter methods a(), b(), c() and d(). Nobody can tell what these calls do, and they probably do not match the library's public API, so the code may not even build. I want this code to use the library's real, readable calls. The behaviour must stay the same: a transparent, centred, non-cancelable progress dialog that is built once, shown only when hidden, and dismissed only when showing.

Right now showDialog creates loadingDialog lazily on first use. It builds it from R.layout.progress_bar_loading with a transparent content background and a transparent overlay, places it at Gravity.CENTER, and makes it non-cancelable. It shows the dialog only if it is not already showing. hideDialog dismisses it only if it is showing. All of this is written as g_2.a(this), a(A(...)), c(), d() and similar. The single letter a means six different things here: builder factory, content holder, background, cancelable flag, create, and dismiss. That makes the code nearly impossible to read safely.

I map each call to its DialogPlus name from its argument types and position in the chain. The calls become newDialog, setContentHolder with a ViewHolder, setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setCancelable(false) and create. On the instance, c() is isShowing, d() is show and a() is dismiss. The field type becomes DialogPlus. I keep DialogPlus instead of swapping in a plain android Dialog, because the point is readability with no change in look or behaviour. The two transparent backgrounds are easy to mix up, so I keep their order: the app's R.color.transparent goes on the content and android's goes on the overlay.

The same kind of renaming is happening elsewhere in the project, for EventBus, SmartRefreshLayout, RecyclerView listeners and MutableLiveData. The imports here change to ViewHolder and DialogPlus. A test should check four things. Calling showDialog twice creates one dialog and shows it once. hideDialog does nothing when the dialog is hidden and dismisses it when it is showing. The dialog cannot be cancelled by the user.